SlideWheel gates its animation code on the Android API level by comparing `Build.VERSION.SDK_INT` against the bare number 11 in several places. A reader has to remember that 11 means Honeycomb, the release that brought property animators, and lint tooling reads these bare numbers less well than the named constants. BestDialogUtils has the same problem with the number 17 before calling `isDestroyed()`. The wanted outcome is that every such version check in these classes refers to the named Android release, so each gate explains itself, and behaviour on every device stays exactly the same.

SlideWheel has several places that must not touch the property animation API on older platforms. Each one tests `Build.VERSION.SDK_INT >= 11`. These are `setTutorImageAlpha`, where `setAlpha` is called on the tutor image view. There is `reset`, which builds an `ObjectAnimator` on "totalRotate" when animation is requested, and `initTutorAnimate`, which builds keyframe-based `PropertyValuesHolder`s. The layout path picks between `tutorAnimator` and the `CountDownTimer` fallback. The touch handling cancels a running tutor animation or reset animation. The final cleanup method cancels the timer and both animators. The logic in each is correct. The trouble is only that 11 is a magic number. The comment in the layout path even has to explain "below API 11" in prose.

The fix is to compare against `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so every comparison gives the same result as before and the bytecode is effectively identical. I considered pulling the check into one private helper or a static boolean field, since the same condition appears in so many places. But lint's NewApi analysis recognises a direct `SDK_INT >= VERSION_CODES.X` guard around the API call. Hiding it behind a helper can make lint flag calls like `animator.cancel()` or `tutorImageView.setAlpha` that it would otherwise accept, unless the helper is annotated. Keeping the inline checks and only naming the constant is the smallest change that makes the intent clear.

I need to catch every occurrence, including the compound conditions: the check with `!useTimer` in layout, and the ones combined with null and `isRunning()` checks in touch handling and cleanup. Missing one would leave the class inconsistent, though not broken. The `>=` operator stays as it is in every case. Replacing it with `>` or with `JELLY_BEAN` by mistake would silently drop API 11 devices onto the timer path, so I check each one against the value 11. The explanatory comments such as "The timer path is used below API 11" are still accurate and can stay.

The same cleanup applies in BestDialogUtils. There the guard before `activity.isDestroyed()` uses 17, which is `JELLY_BEAN_MR1`, the level where `Activity.isDestroyed()` appeared. Swapping in the named constant keeps the early-return behaviour for a null activity and the destroyed check unchanged. Other files in the project probably have similar bare version numbers. Those still need a look, but they are not required for this change to be complete.

No behaviour changes, so there is nothing new to test functionally. The useful thing to pin down is that the gates still split at the same level. On an API 11+ emulator, laying out SlideWheel with `useTimer` false should start `tutorAnimator`, and `reset(true)` should animate `totalRotate` back to zero. With `useTimer` true, the `CountDownTimer` path should run. A lint run should show no new NewApi warnings in either class.